Positions are tied to a gym simulation by checking whether their id begins with the simulation's id. As a result, simulation 1 also claims positions belonging to simulations 10 or 12. The chart's trade detection and other per-simulation handling should only pick up that simulation's own positions.

In the chart view, tradeExist is set when an active position on the default account matches the current market item's symbol and feed, ignoring case, and its id starts with String.valueOf of the simulation id. That is a plain decimal prefix test, so simulation 1 also sees the positions of simulation 10. A position id is the simulation id followed by a generated id: 13 digits of millis, a '-', then a number. So I can anchor on that shape with the pattern simulationId + "\\d{13}-\\d+". With a fixed 13-digit millis part, "1" followed by "0<millis>-n" gives 14 digits before the dash and fails to match, while simulation 10's own ids match only for 10.

The same prefix check shows up in the trades overlay, in both position managers' updatePositionsWithDataItem, and in GymTradingManager's removal of active and closed positions. They all need the same rule, along with their doc comments. A test should create a simulation-10-style position on the same account, remove simulation 1, and assert that this position is still active.